The web view client's check for whether a URL scheme is something other than http or https calls an opaque collection helper whose name reveals nothing. Make it use the standard, readable Kotlin collection operation so the scheme filter is easy to understand and maintain.

In HostWebViewClient, the branch that decides whether a URI leaves the web view builds a set of "https" and "http" with e4.B_2.W. It lowercases the parsed scheme using Locale.ROOT and sets z to true when e4.k.u0 reports that the set does not contain that scheme. The name u0 says nothing about what it does. Helpers from e4.k elsewhere in the project are moving to their kotlin.collections.CollectionsKt equivalents, such as toSet, take and getOrNull. Here the matching call is CollectionsKt.contains(schemes, lowerCase), so the test reads as a plain membership check.

I'll drop the e4.k import and add CollectionsKt. e4.B_2 still builds the set, so it stays. The scheme can be null, which makes lowerCase null. contains on an Iterable should accept a null element and return false, which keeps z true for a URI with no scheme. A test should cover http, https, uppercase HTTPS, a custom scheme and a scheme-less URI.